The XMPP connection manager no longer builds against the Android SDK and Smack library versions the project is moving to. Three places break. The new-message notification uses `Notification.setLatestEventInfo`, which has been removed. One-to-one chat lookup and creation use `ChatManager` calls that no longer exist. The connection-state callback hooks into a `ReconnectionManager` listener interface that is gone. Messaging and the "收到一条新消息" notification need to behave as before, and the app still needs to be told about disconnects, reconnect attempts and successful reconnects, so the build can move forward.

The manager currently sets up the incoming-message notification with `setLatestEventInfo`, passing the title "健时康", the text "收到一条新消息" and a `PendingIntent` built from `intentNewMsg` with request code 1 and `FLAG_UPDATE_CURRENT`. The newer SDK drops that method. I want the smallest change that keeps the existing `notification` object, so I put the title and text into `notification.extras` under `EXTRA_TITLE` and `EXTRA_TEXT` and assign the same `PendingIntent` to `contentIntent`. Rebuilding everything with `Notification.Builder` would be cleaner, but it touches how `notification` is created elsewhere. Whether the platform's default layout actually renders from those extras on every target version still needs checking on a device. The `nm.notify("JSK", 0, ...)` call stays as it is.

For sending, the code asks `chatManager.getUserChat(toFriend)` for an existing chat and otherwise calls `createChat(toFriend, null)`. Neither call is available any more. The remaining API looks chats up by thread, so I use the peer's JID as the thread ID, both when calling `getThreadChat` and when creating the chat. That way repeated sends to the same peer reuse one `Chat`. One thing to confirm is how incoming chats started by the other side are threaded. If the peer's client picks its own thread ID, a second `Chat` object may appear for the same person. That doesn't break sending, but any listener code that keys on `Chat` should be looked at.

The state hookup currently walks `getConnectionListeners()`, finds the `ReconnectionManager`, and registers a `ConnectionStateChangedListener` with it. That interface no longer exists. In this Smack version reconnection progress comes through the ordinary `ConnectionListener` callbacks, so I make `ConnectStateChangedListener` implement that interface and add it directly to `mConnection`. Each callback maps to one of the existing integer states passed to the unchanged `onStateChanged` body:
- `connectionClosed` and `reconnectionFailed` map to 1.
- `reconnectingIn` maps to 2.
- `reconnectionSuccessful` maps to 3.
- `connectionClosedOnError` maps to 4.

Whoever consumes those integers should confirm the meanings match.

One edge case: `setConnectStateChangedListener` may run more than once on the same connection, which would register the listener twice and report every event twice. I should check the call sites or remove the listener before adding it. Tests should cover three things:
- Two sends to the same peer reuse one chat.
- A simulated drop and reconnect produces states 4, 2 and 3 in order.
- Tapping the notification still opens the activity with `from=notification`.